When DrawActivity_old is opened without a usable template or field, it sets a cancelled result but stays on screen. The user is left on a drawing screen that cannot save into any field. The screen should close immediately and report cancellation to the caller.

Right now, readIntent loads the template and field only when templateId is not -1 and fieldName is non-empty. If the field ends up null, it calls setResult(RESULT_CANCELED), and startScreen still goes on to findViews, applyTheme and bindListeners. So a screen with no field to write into stays open. The fix is to call finish() right after the cancelled result in that null-field branch. Then startScreen checks isFinishing() right after readIntent and returns early, so no views are bound or themed for an activity that is already closing. I keep that check in startScreen rather than adding early returns inside readIntent. That way the prepareFilePath path stays as it is, and the sibling draw and drawing screens get the same shape.

A test should start the activity with templateId -1 or an empty field name. It should assert that the activity finishes with RESULT_CANCELED and that findViews and the later setup steps never run. A second test should use a valid template whose getField returns null and expect the same result. One more thing needs a look: a template lookup that throws is only logged. The field then probably stays null, so that case should also end in finishing.